The game offers only the number puzzle. Players want to play the same sliding puzzle with a photo they take with the camera or pick from the gallery. Each tile should show its piece of the picture, with the number on top only when number display is turned on. The board, slides, timer, win and records should behave as in the number puzzle, and after a finished round, NEXT should start another picture puzzle rather than a number puzzle.

At present NumberLayer builds each tile inside its board loop. It adds the tile sprite to the CCNodeExt with tag 1, then a CCBitmapFontAtlas with the number at scale 1.5. When a round ends, the NEXT handler calls replaceScene(scene()), and scene() is static, so it always opens a fresh NumberLayer. A picture variant could copy the whole layer, but the board, touch handling, timer and records would then exist twice. I would rather subclass NumberLayer and change only two things: how a tile's face is drawn and which scene NEXT opens.

So I am moving the face-drawing into a protected addTileFace(eachNode, tile, nextval) and the NEXT target into a protected nextScene() that returns scene(). NumberLayer's own behaviour does not change. PictureLayer overrides both. Its face cuts piece nextval−1 of MainActivity.bitmap, reading the cells row by row, and passes that piece to super only when numbers are shown. It has to skip nextval 0, since the blank has no piece. It keeps tag 1 on the image so that code looking up child tag 1 still finds it. Tests should check that tile k shows the k-th cell of the picture and that the number label appears only with number display on. They should also check that NEXT reopens the picture puzzle, and that the number puzzle still shows numbers and reopens itself.